When a pushed letter arrives from a sender the cloud does not know, the message service asks the server for that user's info. Every refusal makes it ask again, so it retries without end and floods the server. A refused lookup should be retried once and then dropped, and a test should cover this.

Today, in ReceiveSocketMessageService, the user-info callback's onFailUserInfo calls getUserInfoByUserId again with the same user id and chat history, with no condition at all. For an id the server always refuses, such as a promoter it has never heard of, this turns into an endless loop of requests. I want one retry per user, which still covers a brief glitch. So I keep a set of user ids that have already been retried. On failure, I retry only if adding the id to the set succeeds. On success, I remove the id so that a later lookup for that user gets its own retry again. This per-id approach is simpler than counting attempts through the request chain. Because it is keyed by user, a lookup that fails for one sender cannot stop retries for another.

The test signs in zhangwei and starts the message service. It pushes a commandType 24 letter from promoter "99", which the fake cloud refuses. It waits until the get-user-info-by-id path appears among the requested paths, then waits about two more seconds. Finally it asserts that the path was requested exactly twice: the first ask plus one retry.